The connection mode codes (1 for USB/serial, 2 for Ethernet/UDP, 3 for remote UDP, 4 for GPRS) appear as bare integers in several classes: the serial device table, the port wrapper, the connected-devices logic and the firmware upgrade wizard. Firmware update modes and protocol command codes are bare integers too. The table model also switches on bare column indices. Readers have to decode what each number means, and a change to one code can leave the others out of step. The literals should give way to meaningful names, and behaviour should stay exactly as it is.

In the table model, getValueAt switches on the column index with literals 0 to 5. The columns are type, address or COM port, device, customer code, description and revision. Inside the type column, a nested switch on spw.getChannel() maps 1 to 4 to "USB", "Ethernet", "Remote" and "GPRS". A name is wrapped in angle brackets when isConnectedToDevice() is true. Any other code falls through to "Unmanaged mode".

The same channel numbers are compared against getMODE() elsewhere. That happens in SerialPortWrapper's discovery and synchronous-read code, in ConnectedSerialDevices' read and write dispatch, and in the firmware wizard's transport choice. Comments there already describe 1 as serial, 4 as GPRS and 2 and 3 as UDP. So the channel value the table shows and the helper's MODE share one numbering. I'll use the ProtocolHelper mode constants everywhere rather than keep a separate local enum in the table. A second set would let the two drift apart.

For the columns, I'll add private static final int COL_* constants in the model itself, since only the model uses them. Every constant I put in a case label has to be a compile-time int constant, or the switch won't compile. The ProtocolHelper mode constants must also be distinct, or javac reports duplicate case labels. The values must stay 1 to 4 so codes outside that range still show "Unmanaged mode". The other column code and any getColumnName mapping still need a look so they agree with the new names. A test should check, for each channel code and connection state, that the type column returns the same string as before, including the bracketed and unmanaged cases. It should also check that columns 0 to 5 return the same fields.